The personal-section activities (auth info, auth edit, profile, case detail and others) still route their "content was set, bind the views" callback through the older standalone view notifier. The project probably already has a listener hub elsewhere that does the same register-then-notify job, so there are two parallel mechanisms. I want these activities moved onto the single shared hub, with the binder callback renamed to match, and with no change in behaviour. After setting content, each screen must still find its back button, title and right icon, and read its intent extras first.

Today `PersonalAuthInfoActivity_` keeps its own `ViewNotifier` in `onViewChangedNotifier_`. In `onCreate` it saves `ViewNotifier.currentNotifier` and makes its own notifier current. It then registers itself through `ViewNotifier.registerListener(this)` and reads `authItem` from the extras. After `super.onCreate` it restores the previous notifier and calls `setContentView`. Each of the three `setContentView` overrides calls `notifyViewChanged(this)`, and that reaches `onViewChanged(ViewFinder)`. That method binds `backButton`, `titleText` and the right icon through `findView`.

The mechanism is sound. The problem is that it lives in a separate notifier type when the project probably already has a hub with the same current-instance, add-listener, notify-all shape. I am moving onto that hub instead of keeping `ViewNotifier` as a thin adapter over it. An adapter would leave two names for one idea, and every generated activity already follows one fixed template. A mechanical swap is therefore easy to apply the same way in each file: the static current-instance field, the static registration call, the notify call, and the `ViewBinder` callback name, which becomes `bindViews`.

The ordering has to stay exactly as it is. Registration has to happen while the hub's current instance is this activity's own hub. That has to come before `super.onCreate`, and the previous instance has to be restored right after it, because the current instance is static and shared by all activities. The extras have to be read before `setContentView`, so that binding already sees `authItem`. I am assuming the hub's static add method registers with whichever instance is current, as `registerListener` did. I still need to check that it does, and that its notify method hands the `ViewFinder` to the renamed callback.

Beyond this file, the same edit is needed in the profile, auth edit and case detail activities and in the other generated classes. The `ViewBinder` interface needs the method rename, and any other implementers of `onViewChanged` need it too. Nothing should import `notifier.ViewNotifier` afterwards. A test should create the activity and confirm that binding runs after `setContentView`, with the back button and title found and the extra already available. It should also confirm that the hub's current instance after `onCreate` is the one from before `onCreate`. Finally, it should check that a layout missing the back button or title still fails, as the Javadoc says it throws.